The article search screen's history handling is out of step with the search history API. The callbacks and the history adapter calls no longer fit together cleanly. After a search, the stored history should still refresh the history list. An empty result should leave the list as it is.

Today `ArticleSearchResultHandler` implements `SearchHistory.ResultCallback`. When it gets a result it calls a static two-argument `HistoryAdapter.setKeywords(adapter, result)`. The adapter itself only offers a static `updateKeywords(HistoryAdapter, List)` taking a raw `List` and a private instance `setKeywords(List<String>)`, so that static call probably does not resolve. The history API is also moving to `getInstance()`, `fetchHistory` and a `HistoryCallback` interface. I want the handler to implement `SearchHistory.HistoryCallback` and to call the adapter's instance method `updateKeywords(List<String>)` on the adapter it gets from `getHistoryAdapter`. That removes the static indirection and the raw type, and matches `ArticleSearchResultCallback`, which needs the same edit.

The early return for a null or empty result stays. In that case the list keeps its current adapter. `ArticleSearchResultCallback` intentionally differs and passes the result through unchecked.

A test should check two things. After `addHistory` with a non-empty result, the list view's adapter should be the history adapter holding those keywords. With a null or empty result, the adapter should be left untouched.